Several `setSpan` calls pass a bare numeric flag: 33 in PrivacyPolicyDialog and elsewhere, and 17 in one place. Each call needs a nearby comment to explain what the number means. The wanted outcome is that every span flag states its meaning directly in the code, so that readers and reviewers do not have to decode magic numbers. Behaviour stays exactly as it is.

In PrivacyPolicyDialog, the two URL spans over offsets 58–69 and 70–76 are set with the literal 33. The comment above them has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern repeats across the payment, order detail, supplier, chat and emoji code. One spot in the order detail code uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE. I will replace each literal with the named constant on `Spanned` and add the `android.text.Spanned` import wherever it is missing. The constants are compile-time values, so the bytecode and runtime behaviour stay the same. I will leave the hard-coded character offsets alone. That fragility is a separate problem.

I could define a local constant for the flags, but the platform already provides well-known names, and a local one would just be a new indirection. I need to watch for files that do not yet import `Spanned`. I also need to map each literal to the right constant, 33 versus 17. No new test is needed. The existing rendering of links and colours should stay the same, and a build confirms that the imports resolve.